The loop validation and equality code leans on a set of project-local helper wrappers for list building, concatenation, first/last, pairwise zipping and null-safe equality. These wrappers only repeat what the Kotlin standard library already provides. Other classes are moving off them as well, and the aim is to retire the wrappers entirely. Until this class stops using them, that cannot happen. The class should rely on the standard library directly. Validation messages, keyframe rules and equality results must stay exactly as they are today.

Today `SduiLoop` validates itself in two places that look alike. Each one collects the offset fractions from the keyframes and prepends the reduced-motion offset fraction when `reducedMotion` is present. It then checks every offset with `ComponentRenderers.areValuesWithinRange(..., 2.0d)` and fails with "loop offsetFraction needs x and y from -2 to 2" when a check does not pass. Next it requires the first keyframe's `at` to be exactly 0.0 and the last to be exactly 1.0. Finally it walks neighbouring keyframe pairs, where only a decrease fails. All of that goes through `AvatarUtilsKt.listOfNullable`, `CollectionUtils2.plus`/`first`/`last`/`zipWithNext`, and `CompareUtils.areEqual` in `equals`. These are thin wrappers, so I want to call the standard library directly: `CollectionsKt` for the list operations and `Intrinsics.areEqual` for equality. `Intrinsics` is already imported here.

The part that needs the most care is the optional reduced-motion offset. The expression passes null when `reducedMotion` is null. That null must never reach `areValuesWithinRange`, because a null offset would either throw or be judged out of range. `CollectionsKt.listOfNotNull` gives an empty list for null and a one-element list otherwise, which is the behaviour the loop needs. The old helper's name suggests this too, but I should confirm it really dropped the null rather than keeping it. If it kept the null, then the old code would have rejected or crashed on every loop without reduced motion, and the new code would behave differently. The order is also worth keeping: the reduced-motion offset comes first, then the keyframe offsets. Only the first failure is reported, and the message text is the same for both, so the order is invisible to callers.

`CollectionsKt.plus` with a collection and an iterable returns an `ArrayList`. I cast the result to `java.util.ArrayList` before taking the iterator. That is harmless, but the cast depends on that return type, so I keep it exactly matched to the overload being called. I considered building the list by hand with an `add` loop. Calling the library function keeps both validation paths readable and identical to each other, and it is the same approach other classes are taking in this migration.

For `first` and `last`, the standard versions throw on an empty list. The second validation path checks for a keyframe problem just before the 0-to-1 check and fails with "loop keyframes must run from 0 to 1". I still need to confirm that both paths guard against an empty `keyframes` before calling `first`. Otherwise an empty list would surface as a `NoSuchElementException` instead of the intended message. The comparison itself stays exact, so 0.999 for the last frame still fails. `zipWithNext` returns a list of `Pair` in the same order, and the rule that only a decrease fails is unchanged.

In `equals`, `Intrinsics.areEqual` is the standard null-safe equality. `duration` still goes through `Double.compare`, so NaN stays equal to itself and consistent with `hashCode`. `curve` is still compared by reference. Once every caller is migrated, the unused imports of `AvatarUtilsKt`, `CollectionUtils2` and `CompareUtils` come out. The other classes moving off the same helpers need the same check for equivalent semantics. Whether the helper classes can be deleted depends on a project-wide search for remaining users.

Tests should pin down the following:
- A loop with no `reducedMotion` validates without error.
- A reduced-motion offset outside -2 to 2 fails with the offset message.
- Keyframes not starting at exactly 0 or not ending at exactly 1 fail with the 0-to-1 message.
- Equal `at` values between neighbours pass, and a decrease fails.
- Two loops that differ only in a nullable field, such as `delay` or `onComplete` being null on one side, are not equal.